Several view models and holders still refer to the delegated-property metadata and initializer function through the unclear types el.v_2 and yk.n_2. These should use the standard Kotlin types, kotlin.reflect.KProperty and kotlin.jvm.functions.Function2, so the binding code is readable and its types are clear.

In ReviewRatingModel, bind reads ReviewRatingHolder.delegatedProperties into an el.v_2[] array and takes index 1 as the rating property. It then passes that to the holder's ViewBindingDelegate.getValue to fetch the RatingView. The name el.v_2 says nothing about what it is. From how it is used, it is the property metadata a Kotlin delegate receives, so the honest type is kotlin.reflect.KProperty. I am only retyping the local variables. The index order the comment describes and the setStarEmpty(true) call stay as they are.

This only compiles if the types agree everywhere. ReviewRatingHolder.delegatedProperties probably has to be declared as KProperty[], and ViewBindingDelegate.getValue has to accept a KProperty, the same way ViewLazyDelegate moves to KProperty and Function2. Other models, such as the placeholder and notification-header models, need the same retyping. No behaviour should change, so a test only needs to confirm that binding still finds the rating view and marks its stars empty.